The CPU cooler test builds its fake battery broadcast with a hand-typed "temperature" extra key. Other tests in the suite likewise use raw strings and magic numbers for framework values. This test should use the platform's named constant, so a typo or mismatch with the key the fragment reads cannot quietly break it.

Right now the CpuCoolerTest sends a sticky ACTION_BATTERY_CHANGED intent with putExtra("temperature", 315), then checks that CpuCoolerFragment shows the reading plus 8 degrees. The literal happens to equal BatteryManager.EXTRA_TEMPERATURE. If a typo slipped into it, the fragment would probably fall back to a default temperature and the test would fail in a confusing way, or pass for the wrong reason. I'll import android.os.BatteryManager and pass EXTRA_TEMPERATURE instead. That makes the link to whatever key the fragment reads explicit, assuming it uses the same constant, which is worth a quick look.

This is part of a wider cleanup that swaps literals for framework constants in the other tests too: PackageManager.ACTION_REQUEST_PERMISSIONS, PERMISSION_DENIED, DialogInterface.BUTTON_POSITIVE and MediaStore extras. The value 315 and the assertions stay as they are. The test should still pin down that the displayed temperature comes from the broadcast extra.